The runnable that ForgotPassFragment posts for its delayed password reset has the generic name tasks.FragmentRunnable, which says nothing about what it does. The same goes for the unclear h1_2 used by LoginFragment. Readers cannot tell what these delayed tasks do without opening them. They should have names that describe their purpose, and behaviour should stay exactly as it is.

In ClickHandler's case 0 branch, a valid email replaces frag.mHandler with a new Handler. It then posts tasks.FragmentRunnable(frag, 1, email) with a 3000 ms delay. The class's own doc says it asks the server to mail a reset link, and that kind 1 is the only kind used. The name hides all of that. I am renaming the class to PasswordResetTask. The constructor signature stays (fragment, kind, email), so call sites only change the type name. I am keeping the unused kind argument rather than dropping it, so the rename stays purely mechanical.

ClickHandler then imports tasks.PasswordResetTask and uses it instead of the fully qualified name. The existing comment about the replaced handler leaving earlier posts in place stays as it is; I am not fixing that here. LoginFragment's h1_2 becomes LoginTask in the same pass. Other references to FragmentRunnable probably exist and still need a search. A test should confirm that a valid email still posts a reset after the same delay with the same arguments.